CircleImageView carries its own private routine for turning whatever drawable it holds into a bitmap before drawing it as a circle. Other parts of the app need the same drawable-to-bitmap conversion, and a private copy hidden inside one view can drift from the others in how it handles colour drawables or drawables with no intrinsic size. The view should use the app's shared conversion and keep its behaviour: it draws nothing when there is no drawable, and otherwise shows the picture centre-cropped to a circle.

Today onDraw calls a private static toBitmap(getDrawable()) and returns early when the result is null. That only happens when there is no drawable. toBitmap returns a BitmapDrawable's bitmap as it is. For anything else it renders into a fresh ARGB_8888 bitmap. A ColorDrawable gets a fixed 2×2 size. Other drawables get their intrinsic width and height, each raised to at least 2, which covers drawables that report -1. It clears the bitmap to Color.TRANSPARENT, sets the bounds and draws. This is general-purpose code that belongs with the other bitmap helpers, so I want the view to call BitmapUtils.drawableToBitmap from the util package instead.

The null check now has to move. The shared helper should not be handed null, so onDraw checks getDrawable() directly, returns when it is null, and only then converts. The rest stays as it is: the padding-adjusted width and height guard, the shader with its local matrix, and drawCircle. Once the helper is gone, the Color, BitmapDrawable and ColorDrawable imports serve no purpose and can go. Before relying on drawableToBitmap I still need to check three things. It should never return null for a non-null drawable, because onDraw would otherwise fail when it builds the BitmapShader. It should size ColorDrawables and drawables with no intrinsic size to something positive. And it should hand back a BitmapDrawable's own bitmap rather than copy it on every draw.

A test should cover four cases. With no drawable set, the view draws nothing and does not throw. With a BitmapDrawable, a ColorDrawable, and a drawable without intrinsic dimensions, the view draws a filled circle. With zero size after padding, it still returns quietly.